The bluetable app keeps its own copies of the Alipay helper, the Alipay callback interface and the payment-type and payment-request data classes. A shared platform module now provides them. The payment screen should use the shared versions, so one implementation serves every app and the copies cannot drift apart.

This activity imports ALiPayInterface and AliPayUtils from the bluetableapp.payment package, and PaymentTypePojo and TnRqPojo from bluetableapp.pojo. The platformapp module now defines all four under platformapp.alipay and platformapp.pojo. PaymentTypePojo there keeps the same payment_name and payment_type fields, and TnRqPojo keeps id, amount and type. So I only repoint those imports. UPPayUtils stays on the bluetableapp.payment path because a thin subclass there keeps the overload that takes this module's CreateOrderInfoPojo. CreateOrderInfoPojo and PayResultInfoPojo also stay local.

I still need to check the activity's use of AliPayUtils against the shared class: the constructor taking an Activity, setPayInterface, and goAliPay or getOrderDatasStyleTwo with their argument order. The activity's ALiPayInterface implementation must match paySuccess, payError and payProgress. The other screens, adapters and tasks that reference PaymentTypePojo get the same import change, and the old classes probably should go. A build, plus one Alipay and one UnionPay payment through this screen, would confirm that callbacks and payment-type selection still work.